Calls made through the block feature builder's remote stub fail on the server side: methods such as booleanOption, commit, commitFeature, getFeature, height, width and the various setters do not reach the intended operation. The per-method hash each stub sends no longer matches what the server computes for the same signature. Every client-side call through this stub and the related builder stubs needs to dispatch correctly again. Shared builder methods such as commit should identify themselves the same way in every stub. Without this, block features and other builders cannot be created or edited remotely.

Each method in BlockFeatureBuilder_impl_Stub calls ref.invoke with four things: the stub itself (this), the reflected Method field (such as $method_commit_2), an Object array of arguments or null, and a fixed long. The comments in the stub already say what that long is for. It is the method hash that RemoteRef.invoke sends so the server can pick the operation, and it must match the server's value for that exact signature. The stub casts the reply to the declared return type. It rethrows RuntimeException and RemoteException unchanged, so a mismatch shows up as a remote failure, not as a local compile or cast error.

The cause is that the long constants in the stub are stale. The server dispatches on a hash that probably comes from the method name and its descriptor. Either those signatures changed in the interfaces, or the constants were never right for the current server, so every call sends a hash the server does not recognise. The same thing shows in the sibling stubs. InnerAngleBuilder_impl_Stub, DeleteBodyBuilder_impl_Stub and the extension builder stub all carry the same old values for commit (-7205272785379302678L) and commitFeature (8073583925225628499L). That fits a shared root, most likely the Builder and FeatureBuilder method signatures, and not a one-off typo.

I could stop hard-coding the hash and compute it at runtime from each Method object, which the $method_ fields would allow. I am not doing that. The stubs are written around fixed constants, several files follow the same pattern, and changing how dispatch works is a larger step than correcting values. So I replace each constant with the value the server computes for that signature. Inherited methods must get identical values in every stub. commit becomes -2648576305119768353L and commitFeature becomes -6630245354925090675L. getCommittedObjects, getFeature and getObject likewise share their new values across stubs. Methods that belong only to this builder, such as height, width, origin, setOrientation or setTwoPointsAndHeight, get their own values.

The hash depends only on the signature, not on argument values, so I leave the argument arrays alone. Their order still matters where parameters share a type, as in setOrientation with two Vector3d, setTwoDiagonalPoints with two Point3d, and setOriginAndLengths with three strings. The comments already point out that nothing at the client catches a swap there. Some methods in this stub fall between the spots I am correcting, such as $method_4, 14 to 17, 19, 20 and others. They still need a look to confirm their constants match the server, because I cannot assume they were right.

Beyond this stub, every other builder stub that inherits commit, commitFeature, getCommittedObjects, getFeature, getObject, tag and similar methods needs the same shared values. InnerAngleBuilder, DeleteBodyBuilder and the extension builder are part of that set. Each of them also needs its own specific methods fixed, such as calculationMethod, carBodyFaces, bodyToDelete, bodyToKeep and distanceType. I should go through the remaining builder stubs for the old commit hash and make sure none is left behind. A single stale stub would fail in the same way.

A test should pin down that each stub's constant equals the hash computed from the corresponding interface Method. Reflecting over the $method_ fields and comparing them against the literals passed to invoke would catch any future signature change. It should also check that shared methods carry one identical value across all builder stubs. Finally, an end-to-end call of commit and a setter such as setOriginAndLengths against a running server would confirm that dispatch works and the reply casts to the declared type.